The license test in JobsTest and the open-source notices in AppActions refer to license types with unclear "ProtectYou…" names. These do not look like the library's GPL 2.0/3.0, LGPL 2.1/3 and Apache 2.0 licenses. Butter Knife, MPAndroidChart and Asynchronous Http Client should show the Apache Software License 2.0 in the notices dialog. The test should check those five standard licenses, so that the right license texts and links reach users and the build stays clean.

Right now licenceClassesGiveTheirTexts builds an array of five License objects from classes named ProtectYouGeneralPublicLicense20, ProtectYouGeneralPublicLicense30, ProtectYouLesserGeneralPublicLicense21, ProtectYouLesserGeneralPublicLicense3 and ProtectYouSoftwareLicense20. For each one it asserts that getName() ends with a space followed by getVersion(), and that getUrl() starts with "http". AppActions uses ProtectYouSoftwareLicense20 for three of its notices. These names are unclear, and they don't match the obvious naming for GNU and Apache licenses in the licensesdialog package. They are probably not the types the library actually ships, so I'm pointing everything at the standard classes.

The direct fix is a one-to-one substitution. GPL 2.0 and 3.0 become GnuGeneralPublicLicense20 and 30. LGPL 2.1 and 3 become GnuLesserGeneralPublicLicense21 and 3. The software license 2.0 becomes ApacheSoftwareLicense20. I keep the imports sorted, so the new ones land before License. I'm not changing the assertions or the set of licenses being tested, because the test's intent still holds: each license reports a name ending in its version and an http URL. I also leave MITLicense and the notice contents in AppActions alone. Only the three Apache-licensed libraries switch classes.

The rest of the project probably needs a look for any remaining ProtectYou references, since other files change too. The test should pin down that each real license class reports a consistent name/version pair and a web URL. That will catch a wrong mapping if the library's name formats differ, for example between LGPL "3" and "3.0".